The view binding classes, including the one for the room PK panel, currently implement an interface and call a child-lookup helper from a small package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or maintaining these bindings has to dig to learn that they are the usual view binding contract and child lookup. Other tooling also cannot treat these classes as ordinary view bindings. I want these bindings to use the standard AndroidX view binding types so they read and behave like normal bindings. How views are looked up and how missing views are reported must not change.

Today `LayoutRoomPkPanelBinding` declares that it implements `r1.a_2`. Its `bind` method fetches every child through `b_2.a(rootView, id)`, one id at a time. Each call sits inside the labelled `missingId` block. Before each lookup, `id` is set to the child's resource id. If a lookup returns null, `break missingId` runs, so `id` still names the view that failed when the error is built. The casts to `Guideline`, `CardView`, `RtlImageView`, `RoomPkRoomCoverLayout`, `BLTextView` and the other view types happen directly on the lookup result.

What these two `r1` names stand for is unclear from their names. The way they are used matches the AndroidX view binding pair closely: a marker interface for the binding, and a static helper that finds a child by id and returns null when nothing matches. That makes `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` the natural replacements. Everything else can stay as it is: the null checks, the labelled break, the order of lookups, and the root being exposed both as `rootView` for `getRoot()` and as `panelLayout`.

I could keep `a_2` and only rename it, or wrap the standard helper behind the existing names. Either way the project would still carry a private copy of a contract the library already provides, and callers would still see a type that tools and other libraries do not recognise. Using the library types directly removes the indirection. It also makes these classes look like every other binding an Android developer has seen.

This has to be done across all the bindings together, not just the PK panel. Several other bindings use the same pair: the full-banner blind box and turntable layouts, the empty view, the video room bottom function item, and the user medal list item. Any code that stores or passes bindings as `a_2` would stop compiling, or would silently diverge, if only some classes moved. While converting the empty view binding I also need to change its `R.ViewId.no_data_icon` and `R.ViewId.no_data_text` references to `R.id`, so that it looks up ids the same way the other bindings do. Two things still need a look. The build must actually depend on the AndroidX view binding artifact. And I need to check whether anything outside these classes still refers to the `r1` types, to decide whether they can be dropped.

The edge cases are about keeping behaviour the same. `findChildViewById` returns null for a missing child just as the old helper does, so the `== null` checks and the break still fire. Because the lookup order does not change, the id reported for a layout with several missing views is still the first missing one in that order. One binding's comment notes that this order differs from constructor order, and that must stay true. If a view under an id has the wrong type, the cast still throws `ClassCastException`, as the turntable binding's comment describes. Bindings whose root is the caller's parent, such as the blind box and turntable ones, keep that root. Only the lookup call changes.

A test should bind the PK panel against a complete layout and check that each field refers to the child with the matching id. It should also check that `getRoot()` and `panelLayout` are the same object. A second case should leave out one child, for example `R.id.progressBar`, and confirm that binding fails with an error naming that id. A third should confirm that each converted binding can be assigned to `ViewBinding`.